Every view lookup in the binding classes names the view type twice: once in the variable declaration and again in an explicit cast on the lookup result. This is noisy and repetitive across many bindings. Lookups should take their type from the declared variable alone, while missing-view reporting and the lookup order stay exactly as they are.

In this binding, each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out on null. The cast exists only because the lookup presumably returns a plain View. If findChildViewById is generic over a View subtype, the compiler can infer the type from the assignment target and the cast becomes redundant. I still need to check that the helper has such a generic signature before dropping the casts. The same pattern repeats in AvatarRowBinding, ProfileBinding, PlayerScreenBinding and probably others, so I want them all updated the same way.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still fails with ClassCastException, and the existing comments about that stay accurate. The null checks, the id assignments and the lookup order (icon, title, subTitle, value here) are untouched, so the reported missing id is the same. Tests should cover three cases: a layout with all views binds successfully, a layout missing a view reports that view's id, and a view of the wrong class still throws ClassCastException.